Each record DAO in the achievement package hard-codes its own row cap of 100 for its "newest records" query. The cap should be defined in one shared place, so it can change once and all record types keep returning the same number of rows.

The list query in BloodOxygenRecordDaoImpl orders by BloodOxygenDao.Properties.Date descending and caps the result with a literal limit of 100. The comment above it says older rows stay stored but are not returned. The same literal appears in the blood pressure, sport, sleep, real-rate, dynamic-rate and run DAOs. Nothing ties these copies together, so a change to one could leave the others out of step. I will point every one of these limits at a single constant, DaoCleaner.QUERY_LIMIT in the dao package. That class probably deals with pruning stored rows, which makes it a sensible home for the constant, though I still need to confirm that. I prefer this to putting a constant on each DAO interface, because each interface would again hold its own copy.

The constant needs to stay 100 so that behaviour does not change. The ordering does not change either: the run DAO still orders by id and the others by date. The existing comments still mention 100, so they will drift if the constant ever changes. A test should insert more than QUERY_LIMIT rows and check that exactly QUERY_LIMIT of the newest come back, and that a table with fewer rows returns all of them.